In SingleUploadImage, the local and parameter names `strings` and `string` say only what type the value is, not what it means. Readers have to work out that these are the picker options and the tapped option. Rename them to describe their role, with no change in behaviour.

In SingleUploadImage, the click listener on imageView builds a list named `strings` that holds "相册" and "相机" and passes it to DialogUtils.showListDialog. onItemClick(int position, String string) then compares that label with the same two literals to call listener.onCameraSelected() or listener.onAlbumSelected(). Both names describe the Java type rather than the purpose. This matches a general cleanup of vague names across the views, such as `showMedia` in MovieView, `v` in SwipeBackActivity, `height` (which actually holds a mode) in ViewPagerIndicator and `types` in BottomTabView.

I'm renaming the list to `choices` and the callback parameter to `text`. That only changes local scope. onItemClick's signature type stays the same, so the DialogList.ItemClickListener override still matches. The string literals, the null checks on listener and the branch order stay the same, so behaviour doesn't change. No test needs to change; compiling confirms the rename.